The fake server content that the screen tests run against uses English article titles, while the app and its real content are Chinese. The tests therefore never check that Chinese titles arrive intact and show up on screen. The sample titles should become realistic Chinese text, and every test that passes or expects those titles should agree with them, so that the text path from server to screen is really exercised.

The first test opens AnalysisDetailActivity the way NewsAdapterThree does. It passes id "a1" with an English title extra and checks that the screen dump contains that title in quotes. The second test passes an English title extra for "a2" too, but it goes straight to the like flow without checking the title in the dump. These titles also come from the shared server fixtures. HomeFragmentTest reads the a1 title off the analysis row. PushNewsDetailActivityTest opens a2 from a push payload that only carries "t" as its title, so the a2 title it expects probably comes from the server. Once the fixture titles become Chinese, "玉米价格区间震荡" for a1 and "饲料需求回升" for a2, these intent extras should carry the same strings, just as the adapter would hand them on.

I'm only changing the title strings. The share and zan extras, the like flow and the comment text such as "Agreed, range holds" stay as they are, because they don't depend on the fixtures. Other test classes (ReViewDetail, VipDataList, InformationList, AboutUs, HomeFragment) need the same renaming, and the fixture data itself still needs a look to confirm the exact strings. The assertion should stay an exact, quoted match of the Chinese title in the dump. That pins down that the multibyte text arrives whole and isn't garbled along the way.